The ticket pickers test checks that the queue and ticket-type pickers list their options from the loaded ticket options and publish the chosen item. The source picker gets no such check: the fake options response has no sources, so nothing shows that sources are listed or that picking one publishes a source-selected event. I want the source picker held to the same standard, so that a break in how sources are loaded or selected shows up in this test.

Today the test loads ticket options through the repo, builds a QueueViewModel and a type picker, checks the listed names, selects "y2", and then asserts that only QUEUE_SELECTED and TICKET_TYPE_SELECTED were published. The canned TicketingLoadTicketOptions result has Queues, Types and Statuses but no Sources. Any SourcesViewModel built against it would have nothing to list, so the source path has no test. I will add a Sources entry with a single "Phone" option (id "o1", type TicketSource) and rename the test to say it covers sources as well.

For the view model, I plan to resolve SourcesViewModel from Koin's GlobalContext rather than build it by hand as the queue and type pickers are. That also tests the container wiring. It relies on the test setup having Koin started with the app module, and on the resolved instance publishing into the same sink the test records into. Both probably hold, but I need to check them. SourcesViewModel also has a getSourcesLiveData() method that returns the same sourcesLiveData field. It adds nothing, so I will drop it and have the test read the property directly.

Order matters. selectSource finds the id in the last loaded list and uses !!, so the test must call loadSources and await sourcesLiveData before it selects "o1". Otherwise it throws instead of failing cleanly. The test should pin down that the list is exactly ["Phone"] and that the published events run queue, type, then SOURCE_SELECTED. It should also keep the check that published[1] is still the "Request" type.